Return-address screens fetch data through CacheRouter's overloaded `load` calls. Which request is sent depends only on the argument types, so a reader can't tell what an activity asks for, and a small change to an argument type can silently route to a different endpoint. Call sites should state which request they send, with behaviour and request ids unchanged.

Right now `InitiateReturnsSelectAddressActivity` makes three `CacheRouter.getInstance().load(...)` calls. One takes a JSONObject, key and addressCollection as Object, with request id 217. One takes a key and the orderDetail as Object, with id 90. One takes an itemDetails JSONObject, key and the first SKU string. `OrderApiService` implements `ApiRequests` with `load` overrides that just delegate. The Object-payload JSONObject overload goes to `fetchReturnRefunds`. The (String, Object) overload goes to `fetchReturnAddressCollection`. The (JSONObject, String, String) overload goes to `fetchAddressServiceability`. Nothing but the static types picks among them, and the fourth argument in the 217 call only reaches the refunds overload because of its `(Object)` cast.

The interface is being renamed to those descriptive names and the delegating `load` overrides are dropped. Keeping the old overloads as aliases would leave the ambiguity in place, so every caller has to switch. That includes `ExchangeInitiateActivity` and probably other screens that still need a look. I keep the arguments, casts, callbacks and request ids 217 and 90 exactly as they are. A test should check that each call still reaches the same endpoint and that onResponse still gets the same request id.